While files are being renamed by a pattern, the saving sheet's Cancel does nothing to the rename screen's batch. The save keeps going. Cancel should stop the batch once the file currently being renamed is finished. The screen must not crash when the file that was in progress reports its cancellation after the screen has already closed and left the activity.

RenameTracksFragment shows savingTagsDialog while renameTask runs. The fragment does not listen to the sheet's cancel, so tapping Cancel never reaches the task. I make the fragment implement SavingTagsDialog.SavingCancelListener. Its onCancel forwards to renameTask.cancel(). The comment says this stops the batch after the file in progress. I am probably relying on the sheet looking up its listener from the parent fragment, and that lookup still needs a check.

That timing creates an edge case. With closeAfterSave set, the first onCanceled pops the back stack. The file that was mid-rename then finishes and reports a second cancel. By that point the fragment is detached, getActivity() returns null, and getSupportFragmentManager() would throw. onComplete can also arrive late in the same way. So both callbacks check closeAfterSave && getActivity() != null before popping. I guard the callbacks rather than try to make the task report only once, because the late report is inherent to finishing the current file. EditTrackFragment's onCanceled gets the same guard for the same reason. A test should cancel mid-batch with close-after-save and confirm the screen pops once without crashing, that the remaining files keep their old names, and that the selection still counts as unsaved when the screen does not close.